The compiler flags a redundant cast in DmhScanningJob. The code casts the first attribute value of each scan message to AttributeValue, even though the list already yields that type. The build has other warnings like it in other classes. The warnings should go away, and marker creation should behave exactly as it does now.

In the marker loop, DmhScanningJob takes messages[i].getAttributeValues().get(0), casts it to AttributeValue, and reads getValue() to get the message text. That text then drives setLineNumber and the marker's MESSAGE attribute. The cast is probably left over from a time when getAttributeValues returned a raw List. It now seems to return a typed list, so the compiler reports the cast as unnecessary. Once the cast is gone, the AttributeValue import in this file is used nowhere else in the lines I can see, so it becomes an unused import and should be dropped too.

I am only removing the cast, not adding a local variable, because the behaviour stays identical: same element, same getValue call. An empty list throws in both forms. The same cleanup belongs in the other files with the same warnings, such as the attribute lookup in ShowProgramTreeView. A compile with no cast warnings is the real check. The existing marker tests should still pass unchanged.